The playback controller class is named `PlaybackController2`. The name says nothing about what the class is: the per-playback hub that track and subtitle pickers, share and subtitle tasks, and gesture handling reach the player through. Give it a name that describes its role, and use that name everywhere it is referenced.

The class in renterix.me.player.api.controller wraps the VideoView for one playback. It keeps the server's share addresses, the subtitle map, and what the player remembers per file: audio track, subtitle choice and delay, and position. The "2" suffix suggests a second version of something and says nothing about this role, which makes call sites harder to read. PlaybackSession fits better than another "Controller" name because the object lives for one playback and carries that playback's state. I am only renaming the type, not splitting or reshaping it.

The class and its constructor take the new name, and every import, field, local and constructor parameter moves with them. That covers this TrackFragment's controller field, the subtitle fragments, SubtitleModel, SubtitleMapTask, ShareUrlTask and PlayerGestureListener. Field names like controller and playerConfig stay as they are, to keep the change narrow. SelvevelApplication.getController() probably needs its return type updated, and I still need to check for any reflective or string references to the old name. No behaviour changes, so a successful build plus the existing tests is the real check.